The network screen's sort-by-name click handler no longer matches the rest of the app. The fragment binding now comes from the generated databinding package, and the fragment's sort method and the layout's view ids have been renamed. The handler should compile again and keep working: choosing "name" sorts the list and puts a checkmark on that option.

Today SortByNameClick imports FragmentNetworkBinding from app.ui.binding. It calls fragment.applySortOrder("name") and sets the right-hand checkmark drawable on binding.sortByName. The binding is moving to the generated com.lanvirix.android.snapcard.databinding package. In that binding the name option's TextView is tvName. The fragment's sort entry point is now applySort, so all three references in this handler are stale.

I'll keep the behaviour exactly as it is: same "name" key, same call order (sort first, then checkmark), same zeros for the left, top and bottom drawables. Only the names change. The sibling handlers need the same edits: SortByIdClick moves to tvOldest with "-_id", and CheckmarkClickHandler moves to tvNewest with "_id". Other users of the binding, such as HideSortViewClick, RefreshDelayCoroutine (which now calls requestData) and the tabs code, need the new import. A test should check that clicking name calls applySort with "name" and that tvName ends up with ic_checkmark on its right.